In the message screen activity, the two background requests (loading the paged message list and performing an operation on selected messages) store the server reply in a local named `pageHtml` and pass it to handlers whose parameter is `htmlContent`. The service returns JSON, not HTML, so the names mislead anyone reading or changing the code. The temporary variable also adds nothing before being returned. The names should match what the data is, with no change in behaviour, so the code is easier to maintain.

Both background tasks build a `msgInfoMap`, call `HttpUtils.postJson` with it, assign the result to `pageHtml`, and return that on the next line. The reply then reaches `handleResponse` or `handleOperation` as `htmlContent`. There it is compared against "network_not_available", "null" and the empty string, and otherwise parsed with `new JSONObject(...)` and checked for a "000000" result. Nothing in this flow is HTML. The names look like they were carried over from page-scraping code and no longer fit.

I'll return the `postJson` result directly and drop the temporary, and rename the handler parameter to `response` in both handlers, updating every use inside them. That covers the three sentinel comparisons and the `JSONObject` constructor. I'm keeping the scope this narrow on purpose. I won't touch the sentinel strings, the toast texts ("网络连接超时" and "网络不可用，请稍后再试"), the `listView.stopLoading(202)` calls, or the `resp_map` naming. Changing any of those would alter behaviour or widen the change beyond a rename. The handlers are `protected` methods of what are probably anonymous task subclasses. They are probably called from the task's own callback, so renaming a parameter affects no caller. Still, I should check that nothing else in the project overrides or refers to these handlers by parameter name.

No edge cases change. The same string value flows through the same comparisons in the same order, and a "null", empty or network-error reply still produces the toast and stops loading. Because this is a pure rename, no new test is needed. An existing or manual check should still confirm three things: a successful list page populates the list, a failed request still shows the timeout toast, and an operation reply with "000000" still clears `messages`.